The paste-target classes for the arranger (track, clip lane, slot and lane insertion points) carry prose comments that restate modifier bit values and time-mapping behaviour. These copies can drift from the code and mislead readers. Remove them so the code is the only description.

TrackPasteOperation has a class comment that describes several things. It says what a drop at that point does: it goes into new lanes from the lane index, or into the clip lane at the index. It lists copy as 1, copy_devices as 32 and bounce as 64, and says the time is mapped through the tempo curve. Those numbers and rules belong to AbstractModifierSet and to the code that carries out the paste, not to this class. Nothing in this file checks that the comment matches them, so any later change to the modifier bits or the mapping would leave it wrong without warning. ClipPasteOperation, SlotPasteOperation and LanePasteOperation repeat the same pattern, so I am handling them together for consistency.

I am dropping the comments rather than correcting them, because a corrected copy would go stale in the same way. I am leaving the constructor, its parameters and the imports as they are. Since this is a documentation-only change, there is no behaviour to pin down. The project only needs to compile as before, and the existing paste tests should pass unchanged.